The share action in the player builds its share intent through a project-local ShareIntentBuilder in app.db.dao. It pokes at that builder's internal fields directly, including lazily creating the streams list. Sharing a media item should go through the standard AndroidX share intent builder instead. Behaviour stays the same: one stream of the item's MIME type, shown in a chooser titled "Share".

Inside DeferredActionLambda, the share branch builds a ShareIntentBuilder from app.db.dao with a context and an unclear second argument of 2. It sets the MIME type on builder.intent. If builder.streams is null it creates an ArrayList, then it appends the parsed URI, assigns chooserTitle and calls createChooserIntent. Reaching into streams and chooserTitle like this depends on how that helper works inside, and the null check only exists because the list might not be allocated yet. AndroidX's ShareCompat.IntentBuilder covers the same ground through a public API. addStream handles the list itself, and setChooserTitle sets the title. So I import it under the alias ShareIntentBuilder and keep the call site short.

The constructor drops the extra integer and takes only the context. I still set the type on builder.intent as before. The chooser flow and the FLAG_ACTIVITY_NEW_TASK handling that follows do not change. Other code that uses the app.db.dao helper still needs a look, and so does the build's AndroidX core dependency. A test should check that the chooser's target intent carries the original MIME type and exactly one EXTRA_STREAM equal to the parsed URI, and that the chooser title is the share string.